The image-sampling code in ImageUtils builds log-message strings that are never logged or read. Related classes carry similar dead locals and redundant boxing or casts. This is dead work and clutter. I want it gone with no change in behaviour.

In ImageUtils, the code that calculates the sample size builds a logMessage string twice. The first time it holds the requested 1024 x 1024 limit and the max texture size. The second time it holds the raw image dimensions. The decode path builds a third string, "Using sample size: ...", right after setting options.inSampleSize. None of these values is passed anywhere, so each one is string concatenation on every decode with no effect. The fix is to delete the three assignments and the declarations. I could wire them into a real logger instead, but nothing consumes them today, and adding logging would be a behaviour change.

I need to confirm that nothing else reads logMessage, so the deletions don't break compilation. The maxWidth/maxHeight clamping and the inSampleSize loop stay as they are. I'm applying the same cleanup to matching spots in the adapter, listeners and tracker. A test should pin the inSampleSize results for a few image sizes to show they do not change.